Callers all over the code base have to cast what the DAO factory's `getDaoObject` returns, even though they already pass the interface class they want. Callers also cast the object returned by host and service items, and elements of some DAO result lists. These casts are noise. They hide the real logic, and a type mismatch shows up only at runtime instead of being caught by the compiler. The lookup APIs should carry their type, so callers can assign results straight to the interface they asked for. The behaviour of every DAO operation must stay exactly as it is today.

In this DAO utility class, nearly every method looks up `ssmDataModel` through `ServiceLocator`. It then calls `getDaoObject(ISomething.class)` and casts the result back to `ISomething`: `IHistoryDao`, `IHostPerfData`, `IServicePerfData`, `IPolicyDao`, `IPolicyConfigDao`, `IMeasurementPolicyData`, `ISystemEventsDao`, `IHostGroupPerfData` and `IMonitorSet`. Several methods also cast `aHostItem.getObject()` to `IHostObject` and `aServiceItem.getObject()` to `IServiceObject`. One comment even notes that the cast assumes a host item always wraps an `IHostObject`. The class argument already says what comes back, so the cast repeats information the call site already holds.

The root cause is that the lookup methods are probably declared with a wide return type. The fix belongs in those signatures, not at each call site. If `getDaoObject` takes a `Class<T>` and returns `T`, and the host and service item interfaces declare `getObject()` with their specific object types, every cast here becomes redundant and can go. I could instead leave the signatures alone and wrap the casts in small typed helper methods inside this class. That would only tidy one file, and the same pattern repeats in `DBMaintenance`, `CreateTestData`, `CreateTestSysinfoData`, `StateHistoryPanel` and `TimeperiodConfigDaoImp`. The generic signature fixes all of them at once and lets the compiler check the match.

I leave the `(IDaoFactory) ServiceLocator.getService("ssmDataModel")` casts in place. That lookup is by string name, so the cast still carries real information. The same reasoning makes Spring's `context.getBean("ssmDataModel", IDaoFactory.class)` different: it already returns the requested type, so its cast goes. `getInstances().get(0)` also no longer needs the `InstanceBean` cast, provided the instance DAO's list is typed as `List<InstanceBean>`. Other implementations of `IDaoFactory` and the item interfaces probably need their signatures updated to match, and I still need to check whether any caller passes a class that does not match what it assigns to.

Runtime behaviour should not move. Because of erasure, the compiler still inserts a checkcast where a generic result is assigned. A factory that hands back the wrong object therefore still fails with a `ClassCastException`, only at the assignment instead of an explicit cast. The null handling stays exactly as it is. `hostObj` and `serviceObj` are still checked for null before use in the check-insert methods. `getGroupPowerConsumption` still tests `hostGroupPerfDataDao == null` and uses the same message. The exception types stay the same too: `InternalErrorException` for missing items, and Spring `Assert` throwing `IllegalArgumentException` where a comment says so. The try/catch blocks around DAO calls are untouched.

The edge I need to watch is raw or unchecked implementations. If the factory's implementation casts internally with an unchecked `(T)`, a mismatch now surfaces at the caller's assignment, which is the same place as before. If it uses `type.cast`, it surfaces inside the factory. Either way the failure looks like today's. I also have to make sure no caller relied on the broad return type, for example by storing the result in an `Object` and passing it around. Compilation will not find those.

Tests should confirm that `getDaoObject(IHistoryDao.class)` and the other interfaces return instances assignable to the requested type without a cast. They should confirm that the item `getObject()` methods return the expected specific object. Existing DAO-path tests, such as state history insertion, host and service check insertion and policy updates, should behave exactly as before. A compile of the whole project is the main guard, since every removed cast depends on the new signatures.